The fullscreen and splash activities, along with their tests, look up resources through a `common` indirection (`Ids`, `Layouts`, `Styles`, `Drawables`) instead of the generated `R` class. This hides the real resource names and adds a layer to maintain. Resource references should point directly at the actual layouts, styles, drawables and view ids.

Right now `GeneralFullscreenActivityBase` and `SplashActivityBase` take every resource from the `common` holders. That covers the theme, the content layout, the close, container and bottom-image ids, and the splash drawables. The tests that drive those screens, including this one, also find their views through `Ids`, such as `Ids.close`. I want all of these to use `R` directly: `R.style.FullscreenTheme`, `R.layout.activity_fullscreen`, `R.id.close`, `R.id.bottom_image`, `R.drawable.splash_long` and so on. The extra mapping layer adds nothing, and it can drift away from the real names.

The behaviour of the code has to stay exactly the same. `setTheme` is still called before `setContentView`. Hiding the close button still sets it to `View.GONE`. The splash screen still picks a background by long-screen state and by the bottom flag. In this test I only swap `Ids.close` for `R.id.close` and drop the import. Both cases should still pass: the close click finishes the activity, and `ScreenWithoutClose` reports `GONE`. The `common` classes probably become unused, and their removal needs checking across the rest of the project.